The adapters and fragments cast the result of every findViewById call to ImageView, TextView, ListView or RecyclerView. These casts are redundant, add noise, and the IDE flags them as warnings. They should be gone everywhere, and the views should still bind to the same fields.

In ClientAdapter's getView, when there is no recycled row, I inflate layoutResource and fill a ViewHolder. The fields are image, name, phone, email and description, and each comes from convertView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same IDs bound to the same holder fields. The setTag and recycling logic is not touched. The cast moves from source into compiler-inserted code, so a wrong view type in the layout still fails at runtime as before.

I am applying the same cleanup across the other adapters and fragments for consistency. That covers SearchObjectAdapter, ProductAdapter, ServiceAdapter, SaleAdapter, the RecyclerView holders in OptionsAdapter, DiscountAdapter and BackupAdapter, and the fragments' ListView and RecyclerView lookups. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; I should confirm that. A build plus a quick pass over each list screen is enough to verify that nothing changes.